The device link's /w switch is ignored. An open connection ought to serve a local HTTP gateway on the given port that forwards requests for the device address over that same link, and stops when the session ends. The link test also needs a free port to exercise this.

In ClientPackagingTest, the packager-port setup picks a free loopback port itself. It opens a ServerSocket on port 0, reads the local port and closes the socket, and all of this sits inline in the method that starts uVMJITService. DeviceSessionLinkTest now needs the same thing. It has to start a gateway on a port nothing is listening on, then reconnect and check that the same port is served again. Copying the three socket lines there would duplicate them, so I'll move them into a public static freePort() that returns the port as a String. The packager setup calls it, and DeviceSessionLinkTest can import it.

The packager behaviour should not change: it still sets uvmjit.port and starts the service the first time only. There is a small race, because the port is free only once the socket closes and something else could take it before the gateway binds. The existing code already accepts this for the packager. The link test should pin down a forwarded getInteger answer through the gateway, and that reconnecting on the same port works after the old session ends.